In the short-video feed, player views are kept in a list that only ever grows by appending, in creation order. Nothing ties a player's slot to its list row. After scrolling out of order, or after the whole video list is replaced on refresh, stopping the "previously playing" row can reset the wrong player. It can also index past the list and crash. Each row's player should be looked up by that row's position. A full refresh should drop old players and state, while load-more appends keep the existing players working.

Today getView creates a VitamioPlayer for a row when none exists and calls playerList.add. Its index in playerList is therefore the order of creation, not the row position. Later, when the playing row changes, the adapter calls playerList.get(this.curPlayingPositon).resetPlayView(). The only check is that the old position is at least 0 and below getCount(). If rows were created out of order, for example after jumping or a fast fling, that index points at some other row's player. If fewer players exist than the position, it throws. refreshData also swaps the data without touching playerList, curPlayingPositon or googleAdMap, so after a real replacement the stale players are still reused.

I'll store each player at its row position and fill the gaps with null. Lookups then become positional, and every access checks the size and checks for null. A Map keyed by position would also work. Keeping the List fits the existing code and logging that reads playerList.size(). In refreshData I compare the new list's prefix with the current list. If the old items are an unchanged prefix, this is a load-more append and the existing players stay valid. Otherwise I reset the playing player if one exists, set curPlayingPositon to -1, and clear playerList and googleAdMap. I probably need to check whether ad rows in googleAdMap depend on positions in the same way.

Edge cases: a refresh that shrinks the list always counts as a replacement. An empty old list counts as an append. A null slot at the old playing position must be skipped rather than dereferenced. A test should do three things. First, create rows in non-sequential order and confirm that resetting the previous position hits that row's player. Second, append data and check that players keep their positions. Third, replace the data and check that playerList is empty and curPlayingPositon is -1.